Looking up a row of the screen by its visible text is written out twice in the tests: Screen1Test keeps its own private helper, and the Start runner filters the row list inline when it taps the names given in the "tap" property. The two copies can drift apart. Tests should share one lookup that returns nothing when no row matches, so the runner can still report missing names. The card assertions should also drop a redundant check.

Screen1Test has a private row(screen, text) helper. It streams Start.rows(screen), matches getText().toString() against the text, and calls findFirst().get(), so a missing row throws. The start() test in Start runs the same filter inline against a list of rows it captures once right after launch(). Where nothing matches it uses orElse(null) and prints "No row is named". That inline filter is the second copy. I am moving the lookup into Start as a package-level static row(Activity, String) beside rows(), and it returns null rather than throwing, because the runner needs the null to report a bad name. In Screen1Test the callers now use Start.row. They cast or click the result straight away, so a missing row still fails the test, now with a NullPointerException where it used to be NoSuchElementException. For these tests that is an acceptable way to fail.

start() no longer holds on to the list it captured at launch. Each name it taps goes through row(activity, name), and the final print loop gathers rows(activity) again after the looper idles. This probably matters if a click changes the view tree. The cost is one tree walk per lookup, which is trivial at this scale.

In assertCard I am dropping the assertTrue that android.R.id.content is a ViewGroup. The very next line casts it to ViewGroup, and a failed cast already fails the test. Behaviour that should stay covered: tapping Dolch checks only that box, tapping the Waffen header changes no box, and the Changed events keep firing for Dolch and Seil in the same order and with the same arguments.